SecureStorage's load and save no longer line up with the storage library. The repository the storage facade resolves is now typed by the kind of value it holds, and the Gson null-returning parse helper is now called on the Gson instance. Stored attestation values, such as cached device validations, need to keep reading and writing correctly under the current API.

Today load and save in SecureStorage resolve a repository with LocalStorageFacade.resolveData and bind it as LocalStorageResult<StorableRepository>, without a type parameter. On success, load casts the repository's get() result to LocalStorageResult.Success<String> and parses the JSON with fromJsonOrNull(Gson(), json, classOfT). Save stores the Gson JSON through storeAsync. On failure, both throw the error. The repository type is probably generic over its stored value now, so the raw declaration no longer fits. The helper is probably an extension on Gson now, which is why the free-function call has to change.

I only change the declared type to StorableRepository<String>, since everything here is JSON strings, and call Gson().fromJsonOrNull(json, classOfT). The failure path and the storeAsync call stay as they are. ValidationsHolder now passes AttestationStorage.validationsKey, which AttestationStorage registers with a storage definition. A test should round-trip a Validations object through save and load. It should also check that load returns null when the stored value is not a String success, and that a Failure result throws its error.